The view that shows an image with a caption keeps its optional bitmap in a type with cryptic single-letter class and method names. Nobody can tell at a glance what the presence checks or the default mean, and every caller of the bitmap getter inherits the same unreadable calls. The bitmap handling should use the standard, well-documented optional type from Guava, with behaviour kept the same, so the view and its callers are easy to read and maintain.

Right now the view stores its bitmap as an `f<Bitmap>`, imported from `com.google.b.a.f`. The field defaults to `f.a()`, `setBitmap` wraps the argument with `f.a( bitmap )`, and `onDraw` tests `bitmap.b()` before unwrapping with `c()`. A caller elsewhere reads the getter through `d()` to get a bitmap or null. Read together, these calls behave like an absent default, a wrap, a presence check, a get and an or-null. That is exactly Guava's `Optional`, so I'm replacing the type outright with `com.google.common.base.Optional`: `absent()`, `of()`, `isPresent()`, `get()` and `orNull()`. Adding a wrapper with friendlier names would only hide the same unclear type behind another layer.

Because `getBitmap()` is public, its return type changes, so every caller has to switch too. The caller that falls back to null now uses `orNull()`, and the remaining call sites still need a look. One edge case matters: `Optional.of` throws on null. So I need to check that `setBitmap` never receives null, or else use `fromNullable`. A test should pin down three things: a fresh view reports no bitmap, `setBitmap` makes it present with the same instance back, and `getBitmapAt` returns null when no bitmap is set.